The frame drawn around the text input field uses eight border bitmaps held in shared static fields with names like tv11Bitmap and tv33Bitmap. The digits are row/column grid positions, so a reader has to decode them to know which piece goes where. The same names appear in several other framed views, so the confusion spreads. I want these fields to carry names that say which part of the frame each one is: corner, top, side or bottom. The frame should look exactly as it does now, including the gaps where a piece is missing.

Today the draw routine in FramedEditText lays out a nine-slice frame without a centre. It places a rectangle for each of the eight border pieces in turn, in cornerRect. Each rectangle is computed from GameUtil.density, cornerMargin and the view's x and y extents. For each one it draws the matching static bitmap from GameUtil, but only if that bitmap is non-null. The bitmaps are named tv11Bitmap through tv33Bitmap, skipping tv22Bitmap. The layout is correct. The problem is only that the names encode grid coordinates. To check that the top-right rectangle really gets the top-right image, I have to remember that "13" means row one, column three.

The fix I want is a plain rename of the eight shared fields in GameUtil to positional names. Those are frameTopLeft, frameTop, frameTopRight, frameLeft, frameRight, frameBottomLeft, frameBottom and frameBottomRight. Then every reader uses the new names. The code hints at an alternative: the numeric scheme could become a small array or a lookup by row and column. I don't want that here. It would change how the bitmaps are loaded and stored, not just what they are called. It would also turn eight direct field reads into index arithmetic in several draw routines, which makes the intent less visible, not more. A rename keeps the behaviour the same and the change easy to review.

Because these are static fields, the rename touches more than this class. SplitterView, AdCard and GalleryPanel each draw the same eight-piece frame from the same fields, so they need the same substitution. The place in GameUtil where the bitmaps are declared and assigned needs it too, and that still needs a look to confirm where they get loaded. While I'm in GameUtil, I'll also rename baseUrl to serverHost. GalleryPanel builds a request URL by putting "http://" in front of it, so the value is a host, not a URL, and the old name misleads. The compiler will flag any reader I miss, which is the main safety net for a rename like this.

Edge cases are mostly about keeping behaviour. Each piece is still guarded by its own null check, so a missing bitmap still leaves a gap rather than throwing. The code comment says this explicitly, and the surrounding try/catch over Throwable stays in place. No rectangle arithmetic changes. I must be careful that each new name goes with the rectangle its old number pointed to. For example, 21 becomes frameLeft for the left strip and 23 becomes frameRight, not the other way round. A swapped pair would still compile and would only show up visually. The comment mentioning that no centre piece (22) is drawn can stay. It still reads correctly as a description of the grid, even though no field carries that number any more.

Since nothing changes at runtime, the key check is that the project builds with no remaining references to the old tv-prefixed names or to baseUrl. If the frame drawing can be exercised in an instrumented or screenshot test, I'd pin two things down. First, the text field's border looks the same before and after. Second, with one or more frame bitmaps set to null, drawing completes and just omits those pieces.

I'll also scan the other framed views for the same mapping. The other files give the corner order as a comment in SplitterView, and that's a useful cross-check against this class.